Several names in TaskManager say something the code does not do. The local Dao in deleteDateWrappersOfTask is misspelled as daterWrapperDao. The int passed to pickRepeatingTask and pickRandomTask is called currentLevel, but it is compared against level titles. The guard that stops the same task being picked twice in a row is called isLastPickedTask, yet it checks lastDoneTaskId. Misleading names like these make the picking logic hard to follow and easy to misuse. The names should match what each value or check actually is, with no change in behaviour.

Today deleteDateWrappersOfTask fetches the DateWrapper Dao into a local named daterWrapperDao. It queries it by "task_id" and deletes the results when the list is non-null. That name is just a typo, so I fix it to dateWrapperDao in all three places it appears inside the try block. The query and delete logic stay exactly as they are.

The two pickers take an int named currentLevel. What they do with it is compare level.getTitle() against it with <=, and gather tasks from every level whose title is at or below that value. pickRandomTask also prints it in its log line as "current level is". Calling it currentLevelTitle says what the number really is. Callers probably pass a title anyway, since that is the only thing it is compared against. I keep the <= comparison and the tasks.size() == 0 early return in pickRandomTask untouched. I considered changing the comparison to work on level objects, but that would be a behaviour change, and the aim here is only to make the names honest.

The helper isLastPickedTask returns whether taskId equals lastDoneTaskId. The name suggests it tracks the last task picked, but a task can be picked in these loops without being done. So I rename it isLastDoneTask and update both do/while loops that call it. Each loop keeps re-rolling while tasks.size() > 1 and the random choice matches the last done task. When only one task exists, the loop exits after one pick, and that is unchanged. The helper is private, so only this class references it. The two picker methods are private as well, so renaming their parameters touches no other code.

This fits a wider naming pass. Other classes get similar clarity renames, such as UserSettings accessors and BuyReminderReceiver's timeInMillis, but nothing in this file depends on those. No test should see a difference. At most, an existing test of task picking should still pass: a result only comes from levels whose title is at or below the given title, and with more than one candidate the last done task is never returned. The code compiling against the renamed identifiers is the main check.